Some of the brand's newer server answers give an error body whose "message" is an object holding a title and a content, not a plain string. When a request fails with such an answer, the error dialog should show that title and content as readable text, not raw JSON.

Right now ErrorDialog parses the error body and reads the message with optString("message", message). For a string that is fine. For an object, optString probably falls back to the object's JSON text, so the member sees braces and keys in the dialog. The "action" and "actionValue" reading is unaffected, and I'll keep it that way.

My plan is to check optJSONObject("message") after the plain read and, when it is an object, build the text as the title, then a newline and the content. Content may be missing, empty or JSON null. optString on a null value can give the word "null", so I test isNull first and treat both null and empty as no content. Then the message is just the title with no trailing newline. I use TextUtils.isEmpty for that check and need to confirm it is imported in this file. I'll update the class comment too. A test should cover three cases: an object message showing "title\ncontent", null content showing only the title, and a plain string message that still shows unchanged.